The video editing screens are full of explicit casts on view lookups, such as `(EditText) view.findViewById(...)` and `(TextView) findViewById(...)`. With the current Android APIs these casts are redundant, and lint and the IDE flag every one of them. That warning noise buries real issues and clutters the code. The redundant casts should be gone with no change in behaviour.

In the caption fragment's view creation, each lookup (the caption and description inputs, the caption input layout, the caption options RecyclerView, and the start and end time views) is wrapped in a cast to its concrete type. The same pattern appears in the video filter activity, the orientation and footer fragments, and the duration selection list. Since `findViewById` became generic and infers its return type from the assignment target, the casts do nothing. They only add warnings and one more place to update if a field's type changes.

I'll drop the casts and keep every field declaration and ID as it is. The assigned type now drives inference, so behaviour stays identical: a mismatched layout type still fails at runtime with a ClassCastException, just as the explicit cast did. The `(VideoFilterActivity) getActivity()` cast stays, because `getActivity()` is not generic. The one edge case is a lookup whose result is not assigned to a typed variable, where inference would give back `View`. Here every lookup that carried a cast is assigned, so that does not come up. No test needs to change. A build plus a clean lint pass for redundant casts should be enough, and the caption and orientation screens probably still deserve a quick manual check.